Removing an answer entity does nothing in the database. The bean's remove path builds the key data and then stops, so the q_answer row stays behind. Removing an answer should delete exactly its row and report a database error when that cannot be done, so removed answers no longer linger.

In AnswerBean's remove path, the code takes the primary key from the context and copies the answer id into a fresh AnswerBeanData. It never passes that data on, so no SQL runs against arendeadm.q_answer. OracleAnswerDAO has no delete operation to call. I'll add one to the DAO next to the existing create, store and load methods and call it from the bean. That keeps the SQL in the DAO layer and leaves the bean's existing ConnectionFactoryException handling around the call. The question side gets the same treatment, so both follow the same pattern.

The method uses a PreparedStatement with a bound answer_id rather than building the SQL text, as the neighbouring DAOs now do. Any row count other than one becomes a DAOException, which covers an id that is already gone. The DAOException is rethrown as is, so the generic catch does not wrap it a second time. Other exceptions are wrapped with the method name and "ARENDEDB". The statement is closed in finally. A test should check that exactly one row is removed, and that a missing id raises DAOException.